The dialog-tip binding fields have names like cancelButton, contentView, confirmButton and titleView. These do not follow the tv-prefixed names the layout IDs use, such as tv_content and tv_title. The fields should be named after the view IDs so code reads consistently and maps plainly onto the layout.

ConfirmDialog reaches the tip layout's text views through the binding's cancelButton, contentView, confirmButton and titleView. A comment in the binding implementation ties slot 2 to R.id.tv_content and slot 1 to R.id.tv_title. So the field names have drifted from the IDs they come from. The same happens elsewhere: the my-book screen exposes its edit TextView as btnDelete. I rename the DialogTipBinding fields to tvCancel, tvContent, tvConfirm and tvTitle. The constructor keeps its parameter order and slot assignments, so only names change and behaviour does not.

Every caller has to follow. ConfirmDialog sets the title click listener, the cancel text, the content text and the confirm listener through the new names. MyBookActivity and SecretBookActivity move to tvEdit, and the related comments get updated. Any other users of the old names probably need a project-wide search, because anything missed fails to compile. A quick check should confirm the confirm and close actions still fire on the same views.